In the community edit screen's save logic, the local variable holding the new cover picture's id is named `str1`, which says nothing about its purpose. It should get a descriptive name so the cover-selection lookup reads clearly for the next person who maintains it. Behaviour must stay exactly the same.

When `isCover` is set and `imagePaths` is not empty, the code walks `imageMap`'s keys to find the one whose value equals `imagePaths.get(0)`. It stores that key in `str1`, stops at the first match, and passes it to `requestBean.setNewCoverId`. If nothing matches, the empty string is sent. The comment above the loop already describes this reverse lookup, but the name `str1` hides what the value is. Calling it `newCoverId` makes it match the setter and explain itself. I'm only renaming. Reworking the map lookup or the empty-string fallback would change behaviour, and that belongs in a separate change.

The variable is local, so nothing outside the block needs updating. The same cleanup is happening elsewhere, for example `i4` becomes `intent` in `StartActivity`. No new test is needed: any existing check of the cover id sent on save should pass unchanged, including the empty-string case when there is no match.